The live-watch comment test posts a generic comment, "讲得很清楚", into the backend store, and the comment stays there. The backend server is shared across test classes, so other classes probably see an extra comment or a clashing text and fail depending on run order. The test should leave the shared comment table as it found it.

Right now the test sends a blank comment and checks the "评论不能为空" toast. It then sends "讲得很清楚" and waits for the "评论发布成功" toast and for the text to appear in the laid-out detail. It asserts that the courseComments table grew by one, that the stored row has courseId 1, and that the detail view shows it. Nothing removes that row afterwards. Because BackendServer is shared by the test classes, the row leaks into later classes. A text as plain as "讲得很清楚" could also collide with comments other tests seed or look up by content.

I'll make the text specific to this test, "直播讲得很清楚", so that a find by content matches only this row. At the end of the test I'll remove that row from the courseComments table, using the same store find. I prefer an inline removal to a shared teardown, because only this test writes the row. It stays explicit and needs no change to any other file. One weak spot: the cleanup only runs if the earlier assertions pass. A failure midway still leaks the row, but that run is failing anyway.